The download flow in SdCardPlayBackFragment cannot be overridden by subclasses. Its dialog methods are declared final: the no-recording dialog, the download confirmation dialog, the confirm handler, and the permission-then-download step. A variant of the SD card playback screen, or a test double, needs to change how these dialogs appear or how a confirmed download proceeds, and today it cannot. The wanted outcome is that these steps can be customised or stubbed in a subclass while the default behaviour stays as it is.

Today showNoRecordingDialog, showDownloadConfirmDialog, onDownloadConfirmed and checkStoragePermissionAndDownload are all public final. The methods themselves are fine. Each bails out when getContext() is null where it checks that. onDownloadConfirmed dismisses the dialog before its checks and reports failures by toast. checkStoragePermissionAndDownload sends car devices through a command handshake and downloads at once for other devices. The problem is only the final modifier. A subclass cannot replace the dialogs or intercept the confirmed download, and a test cannot stub out the AppAlertDialog creation, so it has to drive real UI.

The fix is to drop final on these four methods and leave the bodies untouched. I prefer this to adding extra hook methods or a strategy object. The methods are already the natural seams, and the same loosening is happening to CloudPlayBackFragment.showDownloadDialog and CameraPlayerView.isThumbnailValid, so the approach stays consistent. One edge case is that the caller that ends by calling showDownloadConfirmDialog(startTime, endTime, durationSeconds) will now dispatch to an override. That is intended, but an override must still dismiss the dialog it receives or the UI gets stuck. A test should check that a subclass override of each method is actually invoked through the normal flow. It should also check that without overrides the behaviour is unchanged, for example that car devices still wait for the callback before downloading.